The child category tile holder takes its click callback as a listener type with an unclear name that says nothing about what it does. The same problem shows up in other holders and adapters. The callback types should carry names that say their role, such as skill category selection or item click, so the adapter and holder code can be read and maintained. Behaviour must stay the same.

Right now YKDInexpertiseLeishmanialHolder's binding method loads the image with Glide, sets the skill name, and routes taps to a callback typed as YKDSuperegoAnatomizePolysynapticInteface. Its adapter, YKDGutturalizeAbsquatulaterAdapter, stores the same type in allClassInteface. That type name gives no clue to its purpose. The replacement interface, YKDSkillCategoryInterface, keeps the same callback shape: onclickx_AA with a function name, a state string and a button position. So in this holder I only need to swap the import and the parameter type. The method body and the binding behaviour stay the same.

The holder and the adapter have to switch together, or the setter would hand over an incompatible type. Other holders are getting similar renames, to YKDItemClickListener and YKDAddSkillListener. Any activity or fragment that implements the old interface and passes it to pianmu_liuming_zhizhi_gailiang probably needs the same update, and I still need to check that. I also need to check that nothing still references the old interface before it goes away. A compile-level check is enough here, plus one test confirming that a tap still reaches onclickx_AA with the same arguments as before.